In FormItem's password-field rendering, the code that builds the masked string branches on whether the last character was just typed, yet both branches append identical asterisks. This duplication is confusing and invites the two paths drifting apart. It should be simplified without changing what users see.

When the 65536 flag is set and the text is non-empty, the render path builds secretText. It first checks focused, !caretVisible and isRecent(System.currentTimeMillis(), false). In both the true and false branches it appends text.length() - 1 asterisks. Right after that, it checks the same condition again to decide whether the final character is shown in clear. So the first branch does no work that the second branch does not, and it also calls isRecent one extra time.

I'll collapse it into a single loop that always appends text.length() - 1 asterisks. The later check that decides the final character stays as it is, so that is the only place the "recently typed" decision is made. I am not merging the two checks into one if/else, because the masking prefix never depended on the condition. The output should be identical. A test should confirm that a single-character password and a longer one render the same masks as before, both with the character recently typed and after it goes stale.